Many screens and helper classes still wrap every `findViewById` call in an explicit cast to the target view type (Button, TextView, RelativeLayout, SlidingMenu, GifView and so on). The Android platform now declares `findViewById` generically, so these casts are redundant. They add noise to the view setup code and trigger "redundant cast" warnings in lint and the IDE. I want the view lookups across the activities, dialogs, adapters and utilities to read cleanly without the casts, with no change in behaviour. That keeps the warning list short and the initialisation code easier to scan.

In `MainActivity.initViews` every lookup has the form `field = (SomeType) findViewById(R.id.x)`. That covers the sliding menu, the menu rows, the avatar and name views, the header buttons and the login/register buttons. `initBottomPanel` does the same for `BottomControlPanel`. These casts were required when `findViewById` returned a plain `View`. On platforms where it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The same pattern repeats in `WebActivity`, `SplashActivity`, `GuideViewActivity`, `GuideGallery`, `ImageAdapter`, `ToastUtil`, `AlertDialog` and `ActionSheetDialog`. The calls outside the activities go through `activity.findViewById` or a view's `findViewById`, which are generic in the same way.

I'm not changing any declarations or logic, only dropping the casts, so the fields keep their existing types. The only thing that really has to hold is that the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. If it doesn't, none of this compiles, so I still need to check the compile SDK setting. I also need to confirm that `activity` in `GuideGallery` is typed as an `Activity` (or a subclass) rather than a `Context`. Otherwise that call wouldn't resolve at all. I considered a broader move to view binding or a binding library, but that is a much larger change with new generated types. Here the aim is only to clear warnings without touching the structure.

Behaviour should be identical. With the generic signature the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget type under an id would still fail with a `ClassCastException`, just as the explicit cast did. A missing id still yields null. That is why the existing `if (bottomPanel != null)` guard in `initBottomPanel` and the `linearLayout != null` check in `GuideGallery.changePointView` keep working unchanged. Chained calls such as `view.findViewById(R.id.tv_sheet_cancel).setOnClickListener(...)` already had no cast; `T` simply infers to `View` there. I only remove casts where the result is assigned to a typed field or local. Anywhere the result feeds an overloaded method or a generic context, inference could pick a different type, so I leave those alone.

I'll apply this to every file with the pattern in one sweep so the codebase stays consistent. That includes the multi-line forms in `GuideGallery` and `ImageAdapter`, where the cast sits on one line and `.findViewById` on the next. Once the casts are gone, some imports that only served them may become unused. I'll check each file, but most of these types are probably still needed for the field declarations.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I'll open each affected screen: the main activity with its sliding menu and bottom panel, the splash, guide and web screens, the custom toast, the alert and action-sheet dialogs, and the gallery. That confirms every view still resolves to its expected type with no `ClassCastException` at startup.